Logging in the video list loader goes through a different logger from the one the rest of the app is moving to, so its messages turn up inconsistently. These are the messages for skipping a fetch within 30 minutes, for a load error, and for a result that is unchanged or needs an update. All of them should go through the app's common debug logger, with the message text unchanged, so diagnostics stay uniform.

Right now ServerVideoListLoader writes four info messages through AppLogger. The first fires when there is a cache, the call is not a refresh, and less than 1800000 ms (30 minutes) has passed since the last successful load. The second fires in onError, inside the callback2 null check. The third and fourth cover a successful load: one when the new list matches the cached tones, which returns early, and one just before callback2.onSuccess. The detail fragment is also switching its Logger.info calls to DebugLog.info, so the project is probably consolidating on DebugLog. This class should follow.

I'll just swap the calls and keep the strings and their positions exactly as they are. That matters most for the error message, which still logs only when callback2 is non-null. I'm not moving it outside the check, because that would change behaviour rather than routing. The imports need updating, and I still need to check whether AppLogger is used anywhere else before removing it. No logic changes, so a test would only confirm the early-return and unchanged-list paths still return without calling onSuccess.